The study hub's "Featured videos" screen shows the live/upcoming class list instead of the server's featured videos. The home screen's featured row does not load them either. Tapping a featured video should open the YouTube player on that video. Today the video id travels under a broken extra key, so the player never gets it.

Right now NavigationLiveClassActivity only hosts app.ui2.LiveUpcomingFragment with its start extras. So "Featured videos" in the study hub lands on live classes, and the old test just looked for "Percentages in 60 minutes" there. NavigationLiveClassViewModel has no fetch method; its own comment says no screen calls it yet. HomeFragment never asks for featured videos, so its featured_video_recycler stays empty. Separately, CourseClickListener2 puts the id under the literal key "model.getVideoId()" instead of "videoId". Any player reading "videoId" gets nothing.

I'll add a get/featured_videos call to ApiService (start=-1) and have the view model deliver the result through NavigationCallbacks. The activity becomes a plain RecyclerView fed by LiveClassAdapter3, with a toast for an empty list. HomeFragment calls the same view model, and the extra key gets fixed. LiveClassRulesTest used the activity as a host for the fragment, so it needs another host. In the test, I pin that the home row's Play and the hub row's title both start an activity with videoId "Percent10Mn", and that the hub's one is YoutubePlayer2Activity.